String lookups against the ObjectBox store, such as resolving a user's device ids to stored Device records, rely on the library's implicit default string comparison. That default is probably deprecated or ambiguous now. Each query should state its matching mode so lookups keep behaving as they do today.

When UserInfoOB is built from the store, it splits the devices string into ids and resolves each one with query().equal(Device_.id, it).build().findFirst()!!. That two-argument string overload leaves the comparison mode to ObjectBox's default. My understanding is that the default is case-insensitive and that the overload is deprecated in favour of passing a QueryBuilder.StringOrder; I should confirm this against the ObjectBox version in use. I will pass CASE_INSENSITIVE rather than CASE_SENSITIVE. Switching to case-sensitive matching would quietly change results, and here a miss is not harmless, because the !! turns it into a NullPointerException. The existing failure modes stay as they are: an unknown id or an empty devices string still throws.

The same implicit overload appears elsewhere: in the DAO device lookups, the findItemById, getDevice and getUserInfo helpers, and the repository helper's equal and contains filters. All of them need the same explicit mode, plus the QueryBuilder import. A test should store a Device and check that a lookup with the exact id resolves. It should also check that an id differing only in letter case still resolves, which pins the insensitive behaviour.